The cricket feed parser never closes the input stream it opens for the feed URL, whether parsing finishes normally or fails partway through. Each parse leaks the connection's stream. The stream should always be released once parsing ends, so that repeated refreshes do not pile up open resources.

Right now the parse method passes the result of getInputStream() straight into parser.setInput, so the method never holds a reference to the stream. When the pull loop finishes, or an exception is caught and logged under "Error Mian PullFeedParser", nothing closes it. That means every parse leaves the stream open, along with whatever connection getInputStream opened behind it. I'll keep the stream in a local initialized to null before the try, assign it from getInputStream(), and hand that local to setInput. A finally block then closes it whenever it is non-null. That covers the normal path, the exception path, and the case where getInputStream itself throws.

The close call is wrapped in its own try that swallows IOException. A failure while closing shouldn't replace the messages already parsed or hide the logged error. IOException probably needs an import, which I still have to check. I'm leaving the existing catch-all and the feedUrl field as they are. A test should confirm that the stream gets closed after a successful parse and also after a parse that fails on malformed XML.